Some screens (SupportActivity, RoutinePendingActivity, WorkoutFinishedActivity and others) now sit on a second activity base class, not on MvvmActivity. That base still needs the shared error handling: the same dialogs, sign-out redirects and update-required flow. Today ErrorViewDelegate only accepts an MvvmActivity, so those screens cannot use it. Error handling should behave identically on both kinds of screen.

ErrorViewDelegate takes its host as MvvmActivity<*>, and its handlers probably call that activity's showError with a string resource or text and an optional callback. It also uses lifecycleScope, getString and startActivityAndClearHistory. The new LegacyMvvmActivity builds ErrorViewDelegate(this, App.instance!!.analytics) for itself. LegacyMvvmFragment routes errors to its host's errorViewDelegate. Neither compiles while the constructor demands an MvvmActivity. Both bases are AppCompatActivity subclasses, so I widen the constructor parameter to that. Everything except showError already works on an AppCompatActivity.

For showError I add two private extensions on AppCompatActivity inside this file. One resolves a @StringRes through getString. The other checks whether the receiver is an MvvmActivity and otherwise casts to LegacyMvvmActivity. I could have added a shared interface to both bases, but this keeps the handler bodies untouched and leaves the base classes as they are. Inside the extension, the smart-cast call must bind to the member showError, since members win over extensions. I still need to confirm that both classes really declare showError(String, (() -> Unit)?), or the call would recurse. Any other activity reaching the delegate throws ClassCastException once a handler calls showError on it. I also need to check the handlers for other MvvmActivity-only members. A test should show the same error producing the same dialog and callback on one screen of each base.